Copying a calendar's date and time into a temporary calendar in ActualModel can shift the result by twelve hours. An afternoon time may come out as morning, or the reverse, which corrupts any date handed on. The copy should keep the exact time of day.

Right now the copy moves year, month, day, minute, second and millisecond field by field, but the hour goes through Calendar.HOUR. That field is the 12-hour hour (0 to 11) and only means something together with AM_PM, which is never copied. tempCalendar therefore combines the source's 12-hour value with whatever AM/PM state it already has. A 15:00 source can come out as 03:00 when tempCalendar is in AM. The opposite happens too.

I could also copy AM_PM, but that means two fields whose set order matters for how Calendar resolves them. Reading and writing HOUR_OF_DAY is one unambiguous 0 to 23 value and matches the other field-by-field copies. Other code that reads HOUR when it means the hour of the day probably needs a look too. A test should copy a PM time into a calendar that is in AM, and an AM time into one that is in PM, and assert HOUR_OF_DAY is kept. It should cover noon and midnight as well, where the 12-hour and 24-hour values are easiest to mix up.